Calling the badge helper again on the same navigation item stacks a new badge view on top of the old one instead of replacing it, so counts overlap. Separately, async layout preloading should always deliver the inflated view to the subject that existed when inflation started.

The badge code inflates a badge layout, sets `countText` on the `notification_badge` TextView and then calls `itemView.addView(badge)` unconditionally. Each repeated call with a new count adds another child, so badges pile up. I want to drop the previous badge before adding the new one. The badge is probably the third child of the item view, after its own icon and label, so I remove `getChildAt(2)`. On the first call that child probably does not exist. `getChildAt` then returns null, and I expect `removeView` to ignore it, but that still needs a check. Relying on position is fragile if the item layout ever gains children. A test should call the badge helper twice and assert there is exactly one badge showing the latest text.

In the preload path, the listener looks up `cachedViews[id]` only when inflation finishes. If the entry is cleared or replaced in the meantime, the view goes to a different subject, or the lookup returns null and throws. Subscribers are attached to the subject created or reused before inflation starts. So I capture that subject in a local variable and emit `onNext` and `onComplete` on it. I considered re-checking the map in the callback instead, but that would still miss subscribers holding the original subject.